When the app is opened through an AppsFlyer OneLink whose params include a value containing ", " (a campaign name such as "Diwali, 50% off" is a typical case), the deeplink activity fails instead of opening the link. The params text gets cut at every ", ", and a piece with no "=" in it breaks the handling. A launch like that should still open the screen the link names, just as it would without the odd campaign name. Campaign names are set by marketing, not by us, so a stray comma must not stop a link from working.

DeeplinkActivity turns the appsflyer_params text into a map. It trims the braces, splits on ", ", splits each piece on the first "=", and reads entry[1] as the value, with the literal "null" turned into an empty string. The comment there already says that a value holding ", " gets cut into separate entries and that an entry with no "=" has no index 1. That is the crash. "{deep_link_value=rewards, campaign=Diwali, 50% off}" yields a piece "50% off", which splits into a one-element list, and entry[1] throws. So one comma in a campaign name takes down the whole launch.

The smallest fix is to read the value with entry.getOrElse(1) { "" }, so a piece with no "=" becomes a key with an empty value and the rest of the map is still built. I'll update the comment to match. A real parser for this format would be a larger piece of work. The format is ambiguous anyway, since nothing tells a separator apart from a comma inside a value. With this fix the campaign value is still cut short and a junk key appears. That stays a known gap worth a later look. It is not something this fix sets out to keep, but nothing downstream should fail on it. Whether any code reads the campaign key probably still needs checking.

For the test, open() in DeeplinkActivityTest needs an optional appsflyerParams argument that is put on the intent as the "appsflyer_params" extra. The setup that linksOpenTheirHostsScreens does inline (backend server, Firebase, location permission, guest token) moves into a @Before so both tests share it. The new test opens edition://rewards with the comma-bearing params and expects DTRewardsListingFragment. The link and deep_link_value agree, so what the test really pins down is that the launch no longer throws and still reaches the rewards screen.